The drawer listeners that shift the main content as the navigation drawer slides call view-property helpers from com.compat.view.ViewPropertyHelper. The project should use the NineOldAndroids ViewHelper for these calls instead, so the drawer slide effect builds and behaves consistently across supported Android versions.

In NewMetroDrawerListener.onDrawerSlide, I take the first child of the drawer layout as the content view. I compute a translation equal to slideOffset times the negative measured width of the drawer view. Then I use com.compat.view.ViewPropertyHelper to set translationX, pivotX (the content's measured width) and pivotY (half its measured height), and invalidate the view. StreetCarDrawerListener has the same body. The need is to move these calls onto com.nineoldandroids.view.ViewHelper, which has static methods with the same names and arguments. That makes it a one-for-one swap that leaves the arithmetic and the invalidate call untouched.

I keep the fully qualified names rather than adding imports, to match the existing style and avoid clashing with other View-related names. Both listeners have to change together, and probably other callers of ViewPropertyHelper and the build dependency need a look too. A test should check that at slideOffset 0 the translation is zero, and at offset 1 it equals the negative drawer width, with the pivot at the right edge and vertical middle.